The instrument measurements screen is out of step with the code around it. It reads its navigation arguments through a type with the unclear name UiState, under the fields name and hostname. But the navigation action that opens the screen passes the instrument's name and identifier as instrumentName and instrumentId. Its base class, header binding and message dialog also no longer match what the rest of the app provides.

The screen needs to open for the chosen instrument and load that instrument's recordings. It should show "<name> <all-recordings title>" in its toolbar with a close icon that navigates up. It should keep its error dialog, so users can see an instrument's measurements again.

Today the fragment extends BaseComposeFragment and declares its args as UiState, a type with an unclear name, via navArgs. It reads args.name and args.hostname in four places: the LaunchedEffect(Unit) load, the instrument id handed to RecordingsScreen, the onRefresh lambda and the toolbar title. It overrides setupToolbar() from the base class and casts binding to a ComposeFragmentBinding from an unclear package to reach headerView.toolbar. The dialog is an app.ui.components2.MessageDialog that takes a message parameter.

The root problem is that the arguments contract has moved. InstrumentMeasurementsFragmentArgs is a NavArgs data class whose fromBundle reads "instrumentName" and "instrumentId" and throws IllegalArgumentException when either one is missing. So the fragment has to declare args with that type and use instrumentName and instrumentId everywhere. The other pieces it depends on have also shifted:
- The header binding is now app.ui.binding.ComposeHeaderBinding.
- The dialog is components.InfoDialog, which takes text rather than message.
- loadRecordings(name: String?, instrumentId: String) is now an extension on ProjectRecordingViewModel in the recordings package. It sets projectId and startDate and launches projectDeviceRefresh, so it needs an explicit import.

I keep the local names MessageDialog and ComposeFragmentBinding as import aliases. That keeps the composable body and the setupToolbar cast readable and limits the edit to arguments and wiring.

The base class changes to InstrumentMeasurementsHiltBase, and it no longer offers a setupToolbar hook I can override. I could build the toolbar inside the composable, but the toolbar lives in the view binding's header rather than in Compose. So I override setupUI(view), call super first so the binding exists, and then call a plain setupToolbar(). I also set actionBarVisible to true so the header is shown. The binding!! cast still throws if setupUI ever runs without a binding. The ordering after super.setupUI is what makes that safe in practice, though I still need to confirm that the base class inflates the binding before this point.

Several behaviours stay as they are:
- LaunchedEffect keyed on Unit loads once when the screen enters composition, and later reloads happen only through onRefresh.
- RecordingsScreen still receives the view model, the instrument id, a null project, true for editable, the collected isRecording value, and a back handler that calls navigateUp.
- The dialog still shows only while isSaving.value is true, and both dismiss and confirm navigate up.
- The title is still the instrument name, a space, then R.string.project_detail_all_rec_title.

A missing argument now fails fast in fromBundle instead of producing a blank title or an empty query. That is acceptable because the navigation action always writes both arguments.

A test should launch the fragment with a bundle holding instrumentName "Tank" and some instrumentId. It should check three things:
- The toolbar title is "Tank " followed by the all-recordings string.
- The view model's projectId equals the passed instrumentId after the first composition.
- Clicking the navigation icon navigates up.

A second test should check that a bundle without instrumentId is rejected with the IllegalArgumentException message from fromBundle.